The SMS login screen's binding no longer matches its view model. It reads members the view model no longer has: title, sendEnabled, sendCodeClick, hintClick, submitClick, country and submitEnabled. It also keeps the view model under a field name that no longer fits the base binding. The screen cannot build or bind: the country code and remark, send-code and login enabled states, and the three click handlers are not wired. Typed phone and SMS code text does not reach the view model either. The binding should use the view model's current members so the login form works again.

Right now the login binding keeps its view model in a field called viewModel. The setter assigns it there, and executeBindings and both inverse text listeners read it back from there. executeBindings then reads title, sendEnabled, sendCodeClick, hintClick, submitClick, country and submitEnabled off SmsLoginViewModel. Those names are stale. LoginAct already writes to viewModel.countryCode and viewModel.remark. So the view model now speaks in terms of country code and remark, and this class is the part that never followed.

The binding extends RegisterFormBaseBinding. That base class probably holds the view model as mViewModel, which is why the bare viewModel field no longer lines up. I plan to store and read through mViewModel everywhere: in setViewModel, in the local copy at the top of executeBindings, and in the two onChange handlers. Those handlers push nameInput text into phone and phoneInput text into smsCode. The member reads become remark, canSendCode, onSendCodeClick, onProtocolClick, onLoginClick, countryCode and loginEnabled. I still need to confirm in SmsLoginViewModel that each one exists with the type the binding expects. The two booleans should be ObservableBoolean, the two text fields ObservableField<String>, and the handlers View.OnClickListener. The pairing of hintClick with onProtocolClick is an inference from the hint text's role, so I want to check it against the view model.

The other route would be to add the old names back to the view model as aliases. That leaves two names for each piece of state and keeps the mismatch with the base class. Renaming the reads keeps one vocabulary across the activity, the view model and the binding. The dirty-flag masks and slot numbers stay as they are. Slots 0 to 3 still watch the title text, send enable, country and login enable fields. Slot 6 is the view model itself, set by the 0x40 bit in the setter. So only the identifiers change, not the refresh logic.

The null handling has to hold. A null view model or a null field inside it should still drop typed text in the inverse listeners and leave the observable slot unregistered in executeBindings. updateRegistration also has to keep moving each slot to the new field whenever the view model is replaced. That way a whole-object change under 0x40 still re-reads every expression from the new instance and not from a stale one.

A few call sites move with this. SelectAct assigns binding.viewModel directly. Once the field is no longer that public name, that has to go through setViewModel, so the slot-6 registration and dirty flag also happen there. LoginAct and UserHomeAct call createLoadingDialog on their view models. LoginAct should call updateLoginEnabled after a country is picked, so the login button reflects the new country code. UserHomeAct should call refreshAvatar. Other bindings built on the same base probably need the same field rename, and I will search for them.

For tests, I'd set an SmsLoginViewModel on the binding and run pending bindings. The country code and remark text should appear, and the send and login buttons should follow canSendCode and loginEnabled. Toggling those booleans afterwards should update the views through their slots. Typing into the two inputs should land in phone and smsCode, and a null view model should not crash. Swapping in a second view model should leave the first one's fields no longer driving the views.